RegisterFragment is wired through a layer of in-house wrappers for view-model lazies, nav args, result launchers, coroutine launching, null checks and navigation. Its lifecycle hooks also use names that no longer match the base fragment contract shared by the other login screens. This makes the screen hard to follow and keeps it out of step with CheckAccountFragment and LoginFragment, which are moving to the standard AndroidX and Kotlin APIs in the same effort. I want RegisterFragment to use those standard APIs directly and to match the renamed base hooks. Sign-up, back, Google and sign-in behaviour must not change.

Right now RegisterFragment builds its view models through ViewModelLazies.createViewModelLazy and feeds it numbered helper objects: RegisterFragmentProvider with indexes 0 through 3, ViewModelStoreLambda, CreationExtrasLambda, FragmentExtrasLambda and DefaultFactoryProvider. RegisterViewModel also goes through a LazyValue owner built from LazyOwnerInitializer. Nav args come from an ArgsLazy, and the Google result launcher comes from FragmentExtensions.registerForResult. Null checks go through a Checks helper, and coroutines start through CoroutineLauncher.launch with a trailing mask argument. None of these helpers says what it supplies. A reader has to chase each index to learn which store or factory is used.

My plan is to name the real APIs and write each producer as an inline lambda. FragmentViewModelLazyKt.createViewModelLazy takes lambdas for the store, the creation extras and the factory. MainViewModel gets all three from requireActivity(), so it is shared with the activity, as it should be for the other login fragments. RegisterViewModel gets them from the fragment's own getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Before I commit to that, I need to confirm that the lazily produced owner from RegisterFragmentProvider(3, this) really resolved to this fragment. If it was some other owner, the scope of the view model would change, and the class comment, which still talks about a "lazily produced owner", would have to be reworded either way. NavArgsLazy gets a lambda that returns getArguments() and throws IllegalStateException("Fragment … has null arguments") when there are none. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing callback object's invoke. The callback class is now referred to as r_2; that name is unclear, but it is the same handler with the same index 7.

The fields get plain names: mainViewModel and navArgs instead of the $delegate forms. Their types become kotlin Lazy, NavArgsLazy and ActivityResultLauncher. The Google client field becomes a LocalStorage. That type name is unclear for a sign-in client, but it has to match what LoginFragment and CheckAccountFragment now use, and it is what provides getSignInIntent().

The hook overrides have to follow the base class. setLayoutPadding becomes applyInsets and uses ViewExtensionsKt.applyTopInset and applyBottomInset. observeFlows becomes observeData and launches through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the old trailing 3 disappears. setupListeners becomes initViews and handleClick becomes onViewClicked. getClickTargets now takes FormBindingBase and returns Arrays.asList. showProgress reads loadingLayout.getRoot(). Navigation uses NavHostFragment.findNavController and calls navigate. These renames only work if the base fragment and the generated Args and ApiDefaults types already use the same names, so I still need to check the base class, RegisterFragmentArgs in app.register, and ApiDefaults.defaultStatus.actionToLogin.

The tvSignIn fallback currently switches on NavigationMode.kind.mode, but both branches build the same directions from ApiDefaults.defaultStatus. I'll collapse that into a single call. That keeps the behaviour and removes a dependency on the register package. The validation logic in the click handler stays exactly as it is. A password needs 8 to 20 characters and an uppercase letter, the confirmation must not be blank, and the two trimmed values must match. An uninitialized googleSignClient still throws through Intrinsics.throwUninitializedPropertyAccessException.

Tests should check these points:
- MainViewModel resolves to the same instance that the host activity holds.
- RegisterViewModel is scoped to the fragment.
- Reading navArgs with null arguments throws the IllegalStateException message.
- Tapping tvSignIn when popBackStack to loginFragment fails navigates to the login directions.
- The tvBack tap pops the back stack.
- Tapping the Google button launches the sign-in intent.
- Each validation error path still reports the same error in the same order.